When a family-members row that has shown a member's photo is reused for a member who has no photo, it keeps showing the previous member's picture, or a picture that was still loading. The row should show the default placeholder instead, so no member appears with someone else's photo.

Right now onBindViewHolder only touches memberIv when getMemberImg() is non-empty. In that case it starts a Picasso load with the placeholder and fit(). When the URL is empty, nothing happens to the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap it last displayed. Worse, a Picasso request started for the earlier member may still be in flight and can land after the rebind. The fix is an else branch that cancels any pending Picasso request on memberIv and then sets user_image_placeholder explicitly. Setting the drawable alone isn't enough, because a late load would overwrite it. Loading a null path through Picasso would lean on library behaviour I'd rather not depend on.

FamilyYourRequestsAdapter and FamilyMyRequestsAdapter bind the same way and need the identical branch. A test should put a bitmap into each list's row image and rebind all three lists with a member that has no image. Each row should then show the placeholder drawable.